The follow/binge-watch event posted from the drama detail screen goes through a separate `EventBusHelper` wrapper. The other drama screens are moving to the standard greenrobot EventBus. The follow toggle on the detail page should reach those subscribers, so the list and follow views stay in sync.

Right now, when saving the follow state succeeds, DramaDetailActivity calls saveDramaRecord and updateFollowButton. It then posts a BingeWatchEvent, carrying the CSJ source type, dramaId and the add flag, through EventBusHelper.getInstance(). The subscribers, such as DramaVideoFragment, DramaFollowActivity, BaseDramaFollowListActivity and DramaHomeTabFragment, are switching to EventBus.getDefault() for both register and unregister, and their handlers now use org.greenrobot.eventbus.Subscribe. If the helper does not route to the same default bus, which is probably the case, a post through it would never reach them. So I replace the import with org.greenrobot.eventbus.EventBus and post on EventBus.getDefault().

I keep the event and its constructor arguments as they are. The subscribers read compilationsId, bingeWatch and sourceType, so the event class probably still needs a check that those fields match these arguments. Any other places that still post through the helper also need a look. A test should pin down that toggling follow on the detail page delivers exactly one BingeWatchEvent, with the right id and flag, to a follow-list subscriber registered on the default bus. A second toggle for the same id should cancel the pending entry.